The register-user screen still relies on the old shared helpers: the image loader instance, the showProgress/hideProgress pair, and the button's setOnButtonClickListener. The rest of the app is moving off these in a sweep across several activities. This screen has to follow so that it still builds and behaves the same. The logo should still load from the user's image, loading messages should still show and hide, and the register button should still submit the form.

Right now RegisterUserActivity reaches for an inherited imageLoader field to load the logo in showUser. It calls showProgress in onError and hideProgress in showDialog and finishLoading. It wires the register button through setOnButtonClickListener. The sibling screens (RegisterActivity, ChangePinActivity, ChangePasswordActivity and others) are switching to the static ImageLoader.with entry point, the showLoading2/hideLoading3 pair and the button's setClickListener. So this activity probably stops compiling once the base class and custom button lose the old names. I'm mirroring exactly what RegisterActivity does, since the two screens sit in the same flow and should stay consistent.

The change is mechanical. Import images.ImageLoader and call ImageLoader.with(binding.logo).loadUrl(img, true, true) with the same flags. In onError, setLoadingMessage(message) stays, followed by showLoading2. showDialog keeps its isFinishing/isDestroyed guard before hiding the loader. The submit lambda stays the same, only the registration method changes. I considered keeping a local imageLoader wrapper, but the other screens drop it, so I won't. A quick check should confirm that the logo loads, that an error message appears and then dismisses with the dialog, and that tapping register still reaches onSubmitClicked. It's also worth checking that showLoading2 and hideLoading3 act as a matched pair in BaseActivity.